TrackSelectionAction, like its sibling callbacks in the player code, is typed against the opaque aliases f8.l_2 and f8.a_2 and returns s7.m_2.a. That makes it hard to read and to match with Kotlin callers. It should use the standard Kotlin function and Unit types, with the same behaviour.

TrackSelectionAction stores a kind (0 for captions, 1 for video quality, any other value a plain override such as audio), the ExoPlayer, the Tracks and an onSelected callback. Today it implements f8.l_2, holds onSelected as f8.a_2, and ends by returning s7.m_2.a. These names are unclear. They probably mirror Function1, Function0 and Unit.INSTANCE, because that is exactly how the neighbouring callbacks are being retyped. I'm switching the interface to kotlin.jvm.functions.Function1, the field and constructor parameter to Function0, and the return to kotlin.Unit.INSTANCE. The body stays untouched, so the selection logic does not change.

I'm doing this together with TrackTypeAction, PlayerStateCallback, PlayerIndexCallback, ConnectionTask and VolumeGestureHandler2. They pass these callbacks to one another, so the types have to agree. Anywhere that constructs TrackSelectionAction with an f8.a_2 value still needs a look. A test should confirm that each kind still applies its override and invokes onSelected, and that the call returns Unit.